Across the model and util code, null arguments are rejected by calling getClass() on them and discarding the result. That works, but it hides the intent. Readers and static analysis tools can mistake it for dead code. Replace it with an explicit, standard null check that still throws NullPointerException at the same places.

In ReleaseLockStep, both the constructor and setLock guard against a null lock by calling lock.getClass() and ignoring the result. A null therefore throws NullPointerException, which backs the class comment's promise that the lock is never null. The same idiom appears throughout the model and util code: constructors, setters, add methods, the default method in PropertyDefinitionContainer, JsonUtil.getParsedJson, and TripleUnquoter. Objects.requireNonNull says the same thing explicitly, throws the same exception type, and is the conventional JDK form. That makes it a better choice than writing if/throw blocks by hand.

Ordering stays as it is. The constructor still assigns the field and then checks, so a null still makes construction fail. setLock still checks before assigning, so a rejected call leaves the old lock in place. Each touched file needs a java.util.Objects import. Other files in the project probably use the idiom too and still need a look. Tests should show that a null passed to the constructor or to setLock throws NullPointerException, and that after a failed setLock the getter returns the previous lock.